The database tests still build the generated database from the old adapter holder in the db package. The project is moving away from that holder toward a single shared instance elsewhere in the app. Tests that keep the old holder alive leave two sources of truth, and they will stop compiling once it is gone. The query and store tests should open the database from the same holder the app uses, with no change to what they check.

Every database test opens an in-memory SQLDelight driver and then builds AppDatabaseImpl by hand. It takes DatabaseAdapters.INSTANCE and passes its eighteen column adapters in positional order, from appointmentAdapter through userAdapter. Here the test then reads the privacyDao field; others call trialDao() or keep the whole database. The holder in app.db.adapters is being retired, probably along with other files in the same sweep. Every test that builds the database this way has to switch to the replacement holder, ViewModelFactories.instance, in app.factories. I could keep DatabaseAdapters as a thin shim that forwards to the new holder, but that keeps the duplication I am trying to remove. So I am updating the import and the construction in each test instead: this one, AppDatabaseImplTest, TrialQueriesTest, JournalStoresTest, SupplementStoreTest and CoordinatorUseCaseTest.

The risky part is ordering. The constructor is positional, so each field of the new holder, from actionFactory through sessionFactory, has to land in the slot the generated code expects. The field names no longer mirror the table names, which makes a wrong slot hard to spot by eye. Whether each field's type lines up with its constructor parameter is worth a check against the generated signature. Note also that the singleton is now read as lowercase instance rather than INSTANCE. The existing round-trip tests are what pin this down. A QA post with translations and LocalDateTime values has to be written and read back unchanged, so a misplaced adapter shows up as a failure rather than passing silently.